The paint setup in StaticTextView and CategoryTabStrip passes bare magic numbers: a flags value of 1 and a color of -16777216. Readers have to look up what these mean. The calls should say plainly that they turn on anti-aliasing and use black, with rendering left exactly as it is.

When StaticTextView is not in edit mode, its constructor builds the TextPaint with new TextPaint(1) and colors it with setColor(-16777216). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. The literal -16777216 is 0xFF000000, which is opaque black, the same as Color.BLACK. So the paint already behaves correctly; the code just hides what it means. CategoryTabStrip has the same problem: indicatorPaint is created with new Paint(1), even though the fillPaint next to it is made anti-aliased through setAntiAlias(true).

I am swapping in the named constants Paint.ANTI_ALIAS_FLAG and Color.BLACK. This needs an import of android.graphics.Color in StaticTextView, since Paint is already imported there. I am not switching to setAntiAlias(true) or a hex literal. The constructor-flag form keeps each call a single expression and maps one-to-one onto the existing values. Nothing should change at runtime. Any check would only confirm that the paint flags and color are the same as before.